The Rx wrapper for the user points service, along with the other Rx service wrappers in this package, still builds its Observables through RxSupport, RxSupport.RpcRequest and the performCall hook. The generic RPC Rx helper now exposes this under different names, so the wrappers fall out of step with it and stop compiling. The wrappers should use the helper's current entry point, request type and override hook. What each method sends and returns must stay exactly the same, so callers notice nothing beyond the fact that the code builds again.

Each public method in RxIUserPointsService follows the same pattern. It creates a fresh nested request object, such as IUserPointsService.GetUserLeftPoints, and wraps it in an anonymous RxSupport.RpcRequest subclass. In that subclass's performCall override it forwards its own arguments to service.call. The result of RxSupport.createObservable is returned. None of the methods check anything. getPointsChangeCourseList hands userId over as given, even when it is null. updateUserPoints passes the primitive isIncoming and the possibly null remark, in that order.

The problem is not inside these methods. The helper they depend on now goes by other names: the class is RpcObservables, the request base is RpcObservables.RequestHolder, and the subclass hook is execute rather than performCall. That is probably a rename in the library. Because the wrappers still name the old class, nested type and method, they no longer line up with it. Since every wrapper subclasses the request base and overrides its hook, the override name has to change too, not just the import. If the old hook name stays under @Override while the base type is swapped, the build fails.

The code suggests a shortcut: add a small local RxSupport shim that forwards to the new helper, and leave every wrapper alone. I'd rather not. Each wrapper would then depend on a project-local alias that mirrors someone else's API and has to be kept in step with it by hand. The shim would also still need an abstract performCall that bridges to execute, which is another layer for readers to go through. Changing the three names in place is mechanical, easy to review, and leaves nothing to maintain afterwards. I'm leaving the argument lists, the request types and the return types exactly as they are.

The same edit applies across the package: RxISalesUserService, RxIMainService, RxIUploadFileService and, probably, the other Rx wrappers. The class-level doc in RxIMainService names the helper, so it should name the new one. Several inline comments in the other wrappers still say "before performCall runs". Once the hook is called execute those comments are misleading and need a look. This file's comments don't mention the hook.

Tests should show that behaviour hasn't moved. For getPointsChangeCourseList, a null userId should still reach call as null. For updateUserPoints, isIncoming and remark should arrive in that order, and a null remark should be passed through. The no-argument methods should still call with no arguments. Each method invocation should build its own request object, as it did before. Beyond that, a clean compile of the package against the current helper is the main thing to confirm.